The weather forecast scroll view computes its cell width and the selected hour index with explicit float casts that do nothing. They clutter the arithmetic and draw redundant-cast warnings. Remove them while keeping the selection and layout behaviour exactly as it is.

Two places wrap an expression in a float cast. In the scroll handler, `l / (withScale - 1)` is cast to float before dividing by `offSet`. In the layout setup, `screenWith / hList.size()` is cast before being stored in `offSet`. The comments give an example of a 1100 px screen and 12 hours, with withScale ≈ 2.18 and offSet ≈ 91.7. That suggests `withScale`, `screenWith` and `offSet` are probably already floats. If so, both expressions are already float arithmetic and the casts change nothing. I should still check the field declarations. If `screenWith` turned out to be an int, the cast would apply after integer division anyway. Dropping it would give the same value, because the result is widened on assignment to the float `offSet`. So either way the casts look redundant rather than a precision fix.

I am only deleting the casts. I am not adding new ones or reworking the formulas, because the goal is no change in behaviour. The `(int)` truncation of the index stays, and so does the early return when the index equals `selectIndex`. A test should pin down the documented example: with a 1100 px screen, 12 hours and l = 650, the index should still come out as 6. It should also check that `offSet` stays around 91.7 and does not become a truncated whole number.